The blocking and subscriber classes in this package depend on RxJava's internal helpers for subscription state and exception wrapping, and they split that work across several differently named helpers. I want subscription-state handling to go through one local helper within the package, and exception wrapping to go through a single consistent helper. The goal is less coupling to internal subscription classes and uniform error rethrowing across all operators. Behaviour must stay exactly the same.

Today BlockingSubscriber validates its upstream with SubscriptionHelper.validate and marks cancellation with SubscriptionHelper.CANCELLED, both imported from the internal subscriptions package. After blocking it rethrows errors through ObjectHelper.wrapOrThrow. That covers both the interrupt path, which cancels upstream before throwing, and the stored-error path. Sibling classes mix these with EmptySubscription.error and ObjectHelper.nullCheck, so the same ideas are spread over three helpers. I plan to route validate, CANCELLED, setOnce and error through a package-local SubscriptionStates. I will use ExceptionHelper from internal.util for wrapOrThrow, and also for nullCheck where it appears. I could keep importing SubscriptionHelper and only rename the calls, but then the dependency on the internal subscriptions package stays, which defeats the purpose.

The control flow must not change. The request of Long.MAX_VALUE, the re-check of cancelled after requesting, the cancel-then-throw order on interrupt, and returning value when error is null all stay as they are. The same swap has to happen in BlockingIterable, BlockingLatestIterable, FlowableCollect, LambdaSubscriber, PublisherSingleWithDefault and ErrorSupplierObservable. I still need to confirm that SubscriptionStates offers matching validate, setOnce, CANCELLED and error members. Tests should check three things. A second onSubscribe is rejected. An interrupt during blockingGet cancels the upstream and throws a wrapped exception. A stored checked error comes back wrapped while a runtime exception is rethrown unchanged.